DealInitManager no longer compiles against the current shared APIs. The account manager's type-listener interface and the main-thread scheduler have been renamed, and this class still uses the old names. It should build again and behave exactly as before: pending deal refs are cleared when the account type or asset changes, and the listener is notified on the main thread.

Today DealInitManager builds its account listener as a SAM lambda over AccountManager.AccountTypeListener and posts its onDealPending and onDealsReady callbacks through Scheduler.Main. Those names are going away: the listener type is now AccountManager.TypeListener, with a method onTypeChanged(oldType: String?, newType: String), and the main scheduler is Scheduler.MainThread. Other classes, DealsManager among them, are being moved to the renamed APIs at the same time. Writing a lambda would only work if TypeListener is a fun interface, and I'm not sure it is. So I implement it as an object expression that overrides onTypeChanged and calls clearPendingRefs(), which compiles either way.

Behaviour has to stay the same. The type listener and the tab listener still only clear pending refs. The ready check still fires when the map is empty, even if no uuid matched. Registration of accountTypeListener with the account manager probably needs a look too, in case that method was renamed as well. A test should check that changing the account type empties the pending refs without sending onDealsReady, and that the callbacks still run on the main thread.